The amount view data model now uses shorter field names: `amount`, `decimal` and `currency`, each with `amount` and `size`, plus `groupingSeparator` and `decimalSeparator`. The separator-formatting helper is now an extension on the amount string. The mapper that turns amount view data into a styled annotated string still uses the old names, so it no longer builds. It needs to compile again and produce the same output as before.

The mapper builds an annotated string in three spans. The currency text is always appended, with null becoming empty. The integer amount is appended only when it is non-null, grouped by `formatAmountWithSeparators`. Last comes the decimal separator followed by the decimal text. Each span uses its own item's size as the font size in sp. All of this reads `currencyView`, `amountView` and `decimalView`, their `amountText` and `sizeValue` fields, and the `groupingSeparatorChar` and `decimalSeparatorChar` fields. None of these names exist in the reshaped data class, and the helper is no longer a free function taking the amount as an argument.

I want a pure rename, not a change in behaviour. Each field access moves to its new name. The grouping call becomes a call on the amount string, passing the named arguments `groupSeperator` and `decimalSeperator`. I keep that spelling because the helper's parameters use it, and another caller already does the same. The span order, the null handling and the sizes stay exactly as they are.

Other users of the old names, such as the `TotalBalanceArea` and legend code, probably still need a look. A test should check the exact text and span sizes for a full input, for example `,` plus `"50"` giving `,50`. It should also check that a null integer amount leaves out only that span.